The shop app's application class only sets up Hawk storage. Two things are missing. First, push notifications do not reach the device, and there is no push service that the login flow can use to bind an account. Second, a logged-out user's shopping cart needs to live in a local database, but nothing provides one. Both should be reachable app-wide from the application instance.

Today App.onCreate stores the singleton instance and calls Hawk.init(this).build(), and that is all. I want Aliyun push set up at startup, so the device registers even before anyone logs in. That means calling PushServiceFactory.init with the application context and then registering the CloudPushService. I keep the service as a public field on App so the login code can bind the account later through App.getInstance() or App.get(context). I am not building a separate singleton, because the app already reaches global state through App. The register callbacks stay empty for now. A failed registration should not block startup, but it also goes unreported, which is worth noting.

The greenDAO session for the offline cart I make lazy in getDaoSession. Opening the database in onCreate would cost startup time for users who never add to a cart while logged out. I use DevOpenHelper with the database name "kaibei-shop-db". DevOpenHelper probably drops tables on a schema upgrade, so any schema bump needs care. The lazy check is not synchronized, so the first call should come from the main thread. The generated DaoMaster/DaoSession classes and the push dependency have to exist in the build, and the manifest probably needs a push entry. A test should check that getDaoSession returns the same session on repeated calls.